The rental purchase-history fragment still wires its purchase-history refresh to an observer class that the rest of the purchase-history code appears to have moved away from. It should react to purchase-history data updates through the same observer the app now uses, so the list keeps refreshing and the module stays consistent.

In onViewCreated-style setup, PurchaseHistoryRentalListFragment observes homeViewModel.updatePurchaseHistoryData with viewLifecycleOwner. It passes a new UpdatePurchaseHistoryDataObserver(this), imported from the aboutrakutentv.fragment package. That observer appears to be superseded by ChangeObserverDispatcher in the same package, which probably takes the fragment the same way and does the refresh work. If the old class is gone or no longer maintained, this fragment either fails to build or drifts from the others. I still need to confirm that ChangeObserverDispatcher exists and accepts this fragment type.

The smallest fix is to swap the import and the constructor call and leave everything else alone. The LiveData source, the lifecycle owner and the point of registration stay exactly as they are. I won't inline a lambda here, because keeping the shared dispatcher keeps behaviour in one place. A test should check two things: emitting on updatePurchaseHistoryData triggers a reload of the rental list while the view is alive, and nothing fires after the view lifecycle is destroyed.